The disposed-cases screen can leave users staring at a spinner forever. When the fetch fails without an HTTP response, such as a timeout or no connectivity, the progress indicator and its text stay on screen. When the reply can't be decrypted or parsed, the previous list is simply left in place. In both cases the screen should drop the loading state and show the "no records found" message instead. Separately, every refresh currently builds a brand-new Volley request queue. The screen should reuse one queue for its lifetime and release it when the fragment goes away.

Right now each call to the fetch method creates a fresh RequestQueue via Volley.newRequestQueue(getContext()). Each queue starts its own dispatcher threads and nothing ever stops them, so repeated refreshes pile up queues tied to the fragment's context. In the success listener, a null jsonObject from a failed decrypt or parse falls through silently, and so does a JSONException while reading "aaData". In both cases the old adapter stays in place. In the error listener, only errors with a networkResponse reach AuthSessionHandler. Everything else does nothing, so progressBar and text_progress stay visible indefinitely.

For the queue, I'll keep it in a field and create it lazily on the first fetch. I'll build it from the application context so it doesn't hold onto the activity. In onDestroy I'll stop it and null the field, so a later recreation starts clean. I prefer this to a process-wide singleton: that would be a wider change touching other files, and tying the queue's lifetime to the fragment is enough to stop the leak of threads per refresh.

For the empty and failed states, I'll add one small helper that shows no_recrds_fnd and hides progressBar, text_progress and list_view. I'll call it from the else branch of the null check, from the JSONException catch, and at the top of onErrorResponse. Calling it first in the error path means the UI recovers even when AuthSessionHandler takes over for an HTTP error. Hiding list_view matters because otherwise a stale adapter from an earlier successful load would still show beside the message. One thing to check is whether the success path sets list_view back to visible. If it doesn't, a later good load after a failure could stay hidden, so I need to look at that branch. The listeners can also fire after the view is gone. Stopping the queue in onDestroy helps, but the view fields may still be touched after onDestroyView, and that probably deserves a look.

Tests should cover four cases. A timeout-style VolleyError with no networkResponse should hide the progress views and show the no-records text. A response that fails decryption should produce the same state. A malformed payload without "aaData" should too. Two fetches in a row should reuse the same queue instance, and after onDestroy the queue should be stopped and cleared.